J17, adding a product to a quotation, is checked in the product-page tests, separately from J42, which opens that quotation from the toolbar. Move the J17 check into the quotation tests so the whole flow lives in one place, and update both files' header lists of covered jobs.

Today ProductJobsTest has a test, addToQuotationStoresTheQuotation, that opens "Cordless Drill Driver 12V" from home and taps menu_add_to_quotation. It waits for "Quotation Added Successfully" and asserts that AppPreference's quotationID is non-empty. QuotationJobsTest's J42 test already does the same tap on "Safety Helmet with Ratchet (Yellow)" and waits for the same toast. It then opens the quotation through btn_quotation. So the first half of J42 repeats J17, only on a different product, and J17 sits apart from the quotation tests.

Rather than keep two near-identical setups, I will fold the quotationID assertion into the J42 test, right after the toast and before btn_quotation is tapped. This pins down that the ID is stored before the quotation screen is opened, and it means J42 fails early if the ID was never saved. Then I delete the standalone test and fix both header comments. ProductJobsTest's header changes from J14-J19, J43 to J14-J16, J18, J19, J43, and QuotationJobsTest's becomes J17, J42. QuotationJobsTest probably needs the AppPreference and assertTrue imports checked. In ProductJobsTest, those imports may now be unused.